The last scanned document is saved and read back under preference keys scoped per user and company. Different screens build the user part of the key from different user fields, so a scan saved in one screen may not be found in another. Every place should identify the user the same way.

In ScanDocConfirmCallback the user part of the "key_scan_doc_code_…" and "key_scan_form_id_…" keys comes from UserUtils.getUserAccount. Other screens use other values for the same key family. The goods scan listener uses getUserName, and PlaceOrderGoodsDetailActivity uses getUserKey. A value written under one user string is therefore missed when another screen reads with a different one. I am moving every site to UserUtils.getUserId. Patching just one side would leave the other readers or writers out of step, and one shared identifier is the simplest convention to keep.

The company part still comes from "key_company_select_id", and the key format does not change. Entries saved earlier under the account-based key will no longer be found, probably a one-time loss of the remembered scan. I still need to check that getUserId is never empty while logged in, because an empty id would let keys collide. A test should write a scan in this callback and confirm that the order detail screen reads back the same form id for the same user and company.